The shared helper libraries this menu-data API relies on are being renamed project-wide. Collection, comparison, executor, validation, file-handle and writer helpers are all affected. This class still calls the old names, so it falls out of step with the rest of the code base, which is already moving to the new ones. Bring the class in line with the renamed helpers. The observable behaviour must stay exactly as it is: menu grouping and sorting, end-marker stripping on desktop, final mock sentence handling, cache dumping, exercise preloading and the quick-start picks.

Right now this class reaches into the utility layer through names that are being retired. Examples are firstOrNull, lastOrNull, removeWhereAction, sortList, flattenLists, isAllNull, mapDistinct and adjacentEnum. It also calls CalcUtils.compare, LangHelper.listOf, writer.writeList, handle.l(), execute on the fallback executor, and executeWhen with several flags. The neighbouring classes are switching to the new spellings: removeWhere, sortWith, isNullOrAllNull, firstElementOfList, executeWhenAllTrue and so on. So this file needs the same treatment, or it will no longer line up with the helpers it depends on.

Most of the mapping is mechanical, but I don't want to rename blindly. Each replacement has to keep the contract the surrounding code assumes. The desktop end-marker stripping only calls saveLection when something was removed, so removeWhere must still return whether the list changed. addFinalMockSentence guards on lastSentence != null, so getLast has to return null for an empty list rather than throw. The level comparator's comment already says an empty group yields null and only non-empty groups may be sorted. I'll keep that, and use firstElementOfList with compareObjectEnum on levelType, which should order the enum the way compare did. The data check uses isNullOrAllNull, whose name suggests it also tolerates a null array. That is at least as lenient as before, but I should confirm it.

A few spots are more than a rename. The quick-start comment names CalcUtils.adjacentEnum, and I'm moving it to previousEnum. I need to confirm that previousEnum steps in the same direction adjacentEnum did. If it doesn't, the extra random lections come from a different LectionMenuType, which is a behaviour change. The comment has to name the new call too. The id comparator is declared as Comparator<IdSetter> but is really a comparator over id getters, so I'll type it Comparator<IdGetter>. That is still assigned from IdSetter.Methods.idComparator, so its declared type needs a look. For the preload, executeWhenAllTrue takes a NamedRunnable, so r gets cast. I must check that r is actually constructed as a NamedRunnable; a plain Runnable would fail at runtime here. The quick-start list becomes a raw List, probably because getQuickStartItems' declared return type shifted. That deserves a look so we don't lose type checking for nothing.

The smaller swaps are listOf to asArrayList, writeList to beanTable, l() to name(), mapDistinct to mapDistinctInto, and the fallback executor's execute to executeTagged. They should be drop-in replacements with the same argument order. For handle.name() I should check that the value really is what the old l() returned. fileRelPath feeds the cache key when no lection is given, so a different string would silently split the cache.

I'll leave the logic itself alone: the PoolLv1 release calls, the ordering of preset inserts at index 0, and the HBooleanSum completion gate. Other files are getting the same renames in parallel, such as the single executor, validateWithMessage and Holder.valuesOf. Anything else in the project still using the old names will need the same pass.

For tests, I want the grouped menu items ordered by first lection's levelType, with empty groups not being sorted. Desktop stripping should save the lection only when an end marker was actually removed. addFinalMockSentence must not add a second final frame and must cope with an empty list. processResponse should emit lections in id order, each followed by its sentences. The quick-start top-up should draw from the same menu type it did before.